When I switch tabs in the custom tab layout, the newly selected tab's text turns bold, but the tab I just left stays bold. After a few switches, several tabs look selected at once. Only the currently selected tab should show bold text, and the one I left should go back to the regular font, so the tab strip clearly shows where I am.

Right now `selectTab` calls the superclass and then walks the tab's view group under child 0 of the layout. It sets `typeface` on every TextView child of the newly selected tab. Nothing resets the tab that was selected before, so bold builds up across tabs. To fix it, I need to know the previous tab before `super.selectTab` runs, because afterwards `getSelectedTabPosition()` already reports the new one. I'll take the previous tab only when its position differs from the new tab's. That way, reselecting the current tab doesn't set it to regular and then straight back to bold. `getSelectedTabPosition()` can probably be -1 when nothing is selected yet, so `getTabAt` returns null and the null check skips the reset.

I'll move the child-walking loop into a helper that takes a tab and a typeface. It gets called with `AppConstants.UiResources.fontRegular` for the previous tab and with `typeface` for the new one. This keeps the "only TextView children" rule in one place instead of duplicating the walk. A test should select tab A and then tab B, and check that A's TextViews end up regular and B's bold. It should also check that reselecting the same tab keeps it bold.